The player screens have two problems. First, in landscape the track grid gets wider every time the list is attached to the window again, even though the layout has not changed; it should always widen by the same amount from its base column count. Second, when I tap the first track on any of the four player screens, playback stops when that track ends. It should continue to the next track of the expanded playlist. Both bugs show up in normal use: rotating or re-showing the screen, and listening straight through a playlist.

Today the test for the landscape grid only checks the item count and that the span count is larger than in portrait. The growth on re-attach suggests the widening runs on each attach and reads the layout manager's current span count, which may already be widened. The fix I want is to keep the base count and always derive the landscape count from it. That makes the step idempotent. A "did I already widen" flag would also work, but it gets fragile if the base count itself changes. To pin this down, the test takes `landscape.trackList` out of its parent and adds it back, then asserts the span count still equals the first landscape value.

For playback, the screens play the first tapped track, but on completion the player does not move to the second track. My guess is that expanding the playlist updates the current playlist while `AudioService` keeps the list it had before expansion. That guess still needs checking in the service and in the playlist manager. In the manager's tests I will factor out a helper that asserts play-on from the first track, and add a test that runs only `expand` and then checks `AudioService` has the expanded tracks.

On the screen side I want one test that loops over `AudioplayerActivity`, the two timestamped `Audioplayer_…` classes and `Audioplayer_Activity`. For each screen it registers media info for every track in `adapter.items`, clicks row 0, runs services and fires the completion listener. It then asserts the player's data source is track 1's location. The module's simple name goes in the assertion message so a failure points at the right screen.